The non-Javadoc comments above every overridden getter in the localized strings classes, English and Greek among them, still point their @see references at com.talrora.ui.strings.Strings. The Strings base class is now expected to live under com.talrora.strings, so these references name a type that probably no longer exists at that path. IDE navigation from these comments breaks, and Javadoc tooling may warn about unresolved links. Every reference should point at the base class's current location, and nothing about the returned strings or method signatures should change.

Each overriding getter in EnglishStrings carries an Eclipse-style "(non-Javadoc)" block whose @see tag names com.talrora.ui.strings.Strings with the matching method, such as getAcceptPrefixText, getBackLabel, getTermsLink and getWinnerTitle. These comments do nothing at runtime, but they are how the IDE links an override back to its abstract declaration. GreekStrings uses the same pattern for the same method names.

The problem is that the qualified name in these tags still includes the ui segment. Strings probably now sits in com.talrora.strings, so every @see in these subclasses refers to a type that will not resolve. The compiler does not check these comments, so nothing fails to build and the stale paths can go unnoticed. They still mislead anyone reading the file, break click-through navigation, and are likely to cause broken-reference warnings if Javadoc is ever run over these classes.

The fix is to rewrite each fully qualified reference to com.talrora.strings.Strings and leave the member part after the hash unchanged. I could shorten the tags to a bare Strings#getX(), since the class already extends Strings and the simple name resolves through its imports or its own package. But every override in the file uses the fully qualified form, and it matches what the IDE produces. Keeping that form makes the change a single mechanical substitution across both English and Greek. I could also delete the comments, since @Override already marks these methods, but that is a style change nobody asked for, so I keep them.

The edge cases are completeness and precision. Each method name after the hash has to stay exactly as it is, including the casing of names like getTermsAgreementLabel and getMultiSelectHint, or the reference ends up pointing at a different member. I also need to catch every occurrence. The English file has a long run of these blocks, from getAcceptPrefixText through getWinnerTitle, and GreekStrings has its own matching set. I will search for the old package string over the whole project and not trust my eye. The method bodies, the @Override annotations, the class declarations and the returned text all stay as they are.

Beyond these two files, any other locale subclass of Strings probably has the same stale references and needs a look. Package declarations, imports, and any other Javadoc or comments that mention com.talrora.ui.strings need a look too. A project-wide search for that prefix should come back empty once I am done. If Strings itself has not actually moved, the new references would be wrong, so before I commit to the rewrite I will confirm where its package declaration puts it.

No behavioural test applies, because only comments change. The useful check is to run Javadoc with link checking, or let the IDE resolve the @see tags, and confirm that each one now reaches the abstract method on Strings. A lightweight guard would be a build-time grep, or a test that scans the sources and fails if the old com.talrora.ui.strings prefix reappears, so a later copy-paste of an old locale class does not bring back the dead path. The project should also still compile with unchanged output, which confirms that nothing outside the comments was altered.